In the bill company list, infinite scroll behaves wrongly. The loading footer finishes before the next page has actually arrived. When a page request fails, the footer stays stuck in its loading state. Paging should reflect real request outcomes so users can see failures and retry loading more.

Right now the load-more listener bumps `page`, fires `mPresenter.getBillCompanyInfo`, and then calls `mAdapter.loadMoreComplete()` straight away. The request is asynchronous, so the adapter is told loading is done before any data exists. The error callback sets `mIsErr`, dismisses the dialog, finishes the refresh and shows `mErrorLayout`, but it never tells the adapter anything. A failed next-page fetch therefore leaves the footer spinning with no way to retry. The fix is to tie the adapter's state to the response instead of the request. I'll drop the early `loadMoreComplete()` from the listener. I'll call it in the success callback, next to `finishRefresh()`, and call `mAdapter.loadMoreFail()` in the error callback.

On success I'm putting the call before the `getCode() == 200` check. That way the footer resets even when the server returns a non-200 code, which probably isn't handled by the error path. The `loadMoreEnd()` branch for the last page stays as it is. Calling `loadMoreComplete()` or `loadMoreFail()` after a pull-to-refresh rather than a load-more should be harmless, though it's worth checking. A test should check three things: the footer stays in loading until the response arrives, it flips to the fail/retry state on error, and a retry then loads the same page.